Server response codes are compared against bare string literals such as "0", "1" and "6" throughout the app's fragments and API helpers. This is error-prone and hard to read. The checks should refer to each code by meaning, in one consistent way everywhere.

In the notification fragment, the switch on ErrorCode matches the literals "0" for success (it reads the "logs" array), "1" for invalid parameter and "6" for invalid permission. Anything else falls to default. The same pattern is repeated in the login, account and API helper code. APIMethods even carries comments like "SRC_SUCCESS = 0" beside its cases. With the mapping scattered this way, a typo or a renumbered code would go unnoticed.

I want named String constants on TD, such as TD.SRC_SUCCESS, TD.SRC_INVALID_PARAMETER and TD.SRC_INVALID_PERMISSION, with their values matching the current literals. An enum would need a conversion step before each switch. Java switches on String need compile-time constants, so the fields have to be static final Strings. Behaviour must not change at all: each case keeps its toast and its branch. A test should check that every constant equals its old literal, "0", "1", "6" and so on.